The control overlays (life, restart, clock, speed pedals) convert Box2D body positions from metres to pixels using a literal 32 that is repeated across many classes. They should use the engine's pixel-to-metre ratio instead. That way the overlays stay aligned with the physics world if the ratio changes, and the duplicated number stops drifting.

In MotorcycleControlVidaImp, the onUpdate handler multiplies getBodyChase().getPosition().x and .y by a hard-coded 32 to get pixel coordinates. It then offsets from those coordinates using the camera size divided by the applied scale. The same literal appears in the reloj, reiniciar, reloj-derecha and velo-pedales controls. The value matches AndEngine's default ratio, but nothing ties it to that ratio. If the physics connectors ever use a different ratio, the HUD elements would no longer follow the bike.

I'll statically import PIXEL_TO_METER_RATIO_DEFAULT from AndEngine's PhysicsConstants and use it in every one of these conversions. That avoids adding a project-local constant, which would only move the magic number somewhere else. The value is probably still 32, so behaviour should not change. A check should confirm that the overlays sit where they did before, for a body at a known position. The remaining divisions by getEscalaAplicada() are untouched.